The screen for creating a new favourites folder opens a dialog with a name field and a "完成" (done) button. Nothing in the tests checks that this button stays disabled until a name is typed. An empty name should never be submittable. That rule needs to be pinned down so a regression in the dialog gets caught.

The collection screen tests already launch other flows through Screens.start and wait on results with Screens.idleUntil. None of them look at how the create dialog gates its confirm button. I want a test that launches FavorPacketCreateActivity with all-null extras and takes the dialog from ShadowDialog.getLatestDialog. It finds the "完成" view by its text in the dialog's decor view, which avoids relying on a view id I'm not sure of. The test asserts the button is disabled before any input. It then sets text on packet_create_content_input and asserts the button becomes enabled. Robolectric runs the text watcher synchronously on setText, so no idle wait should be needed.

The emptied-input case, where the button turns disabled again, probably holds too. I'll mention it in a comment rather than add another assertion. To clean up, the test clicks back_button to dismiss the dialog and then closes the page with Screens.close, so later tests start clean. The only new imports needed are assertFalse and View.